Several response types used by the quote Retrofit interfaces have moved out of the old httpprovider data packages. The generic Result wrapper now lives in an entity package. HsShareHolderResult has moved to the httpprovidermeta module. The financial-report-time result is now the finance library's LibHsFinancialReportTimeResult. NewQuoteApi still refers to the old locations, so it no longer lines up with the rest of the codebase and will not compile once the old classes go away. NewQuoteApi should resolve these types from their new homes, and getHsFinanceReportType should return the finance library's type so callers get one consistent model.

NewQuoteApi imports Result from com.sina.ggt.httpprovider.data and imports HsShareHolderResult and HsFinancialReportTimeResult from data.quote. getHsFinanceReportType returns rx.Observable<HsFinancialReportTimeResult> for the a/report endpoint. The related interfaces are moving to the same new homes: QuoteApiRx1, NewQuoteRx2, and the new WebSocketApi, ChipApi and LibraryManagerApi. All but the httpprovidermeta LibraryManagerApi import com.sina.ggt.httpprovider.entity.Result, QuoteApiRx1 and NewQuoteRx2 import com.sina.ggt.httpprovidermeta.data.quote.HsShareHolderResult, and QuoteApiRx1 imports com.belromex.stock.finance.data.LibHsFinancialReportTimeResult. If NewQuoteApi stays on the old packages, the Rx1 and NewQuote versions of the same report call would hand back different classes.

The fix is to repoint the imports and change only the generic argument of getHsFinanceReportType. I keep the RxJava 1 rx.Observable, the query parameters and the endpoint as they are, so the Retrofit call adapter setup does not change. I also add the httpprovidermeta HsCompanyMasterResult import, matching QuoteApiRx1, because the company-master types are moving there too. Wrapping the new type in a local alias or adapter class would only keep the split alive, so a direct swap is cleaner.

Other code has to follow. IndividualPresenter subscribes to getNewQuoteRx().getHsFinanceReportType and calls result.getFinancialReportTimeType(). It needs its ResultSubscriber and onNext types switched, and the new class has to expose that getter. I still need to check every other caller of HsShareHolderResult and Result in this interface. The Result in entity has to keep the same shape, or deserialization through Result<...> will break. A test should pin down that getHsFinanceReportType parses a sample a/report response into LibHsFinancialReportTimeResult. It should also check that the financial report time type is filled in and that the response still arrives on the Rx1 observable.